The widget view depends on the repo package's consumer classes only so it can fire off its "destroy" action when torn down. The widget component should stand alone, with no ties to the repo layer. The destroy action must still run without the caller handling the result.

Today the teardown path calls performAction with a "destroy" WidgetAction and subscribes right away. It passes an IndexedConsumer(10) and an ErrorConsumer(27), both imported from com.veldevik.mediasetplay.repo. That subscription exists only so the Completable actually runs, and those two imports are the widget view's only link to the repo package shown here. The numeric arguments have no clear meaning in this context. I'll swap them for inline no-op lambdas, an empty completion action and an empty error handler, and drop the two imports. I keep an explicit error handler rather than calling bare subscribe(), because RxJava would otherwise send any error from the destroy action to the global error handler, and that could crash the app.

This does change behavior slightly. Whatever the repo consumers did on completion or error, such as logging, probably no longer happens, and I should check what they did first. Other files likely also drop their repo dependencies, so the repo classes themselves may be removed or moved. A test should confirm that the destroy action is still invoked on teardown and that an error from it is swallowed without throwing.